In the zone (ZhuangQu) goods list, a card whose goods data is missing does not draw as a clean blank row. The tag icon branch reads the goods bean's promotion with no null check, and the empty-bean path leaves the wholesale price text from whatever row was recycled into that slot. An empty card should show no name, address, retail price or wholesale price, and no tag icon. A test should lock this in.

In ZhuangQuCard2View's build, the promotion check calls card.getGoodsBean().getPromotion() directly. A card with no goods bean would probably throw there, and if it didn't, imageViewGoodsTag would keep whatever visibility the recycled view last had. Further down, the branch for a missing bean blanks textViewName, textViewAddress and textViewPriceLSJLeft but skips textViewPFJLeft, so a stale wholesale price shows through. I'll put a null-bean case ahead of the promotion check that hides the tag, and clear textViewPFJLeft in the existing blank branch. That is smaller than guarding each access one by one, and it matches how the rest of the view already handles the empty case. The same stale-state problem after reuse shows up in other card views (alpha card lines, MainPart2 right cell, the detail banner container), and those are being tightened alongside.

For the test, I'll reach the zone screen the same way the existing ZoneJobTest cases do. Then I null out the first card's goods bean through MaterialListAdapter.getCard(0) and call notifyItemChanged(0), so the row rebinds over a populated view rather than a fresh one. After settle(), I check that all four text views read empty and that imageViewGoodsTag is GONE. Rebinding a row that already had goods is what exposes the leftover values.